The filter row handler base class and its value-selected listener are module-internal. That blocks code in other modules from defining or using filter handlers, and from passing lambdas as listeners. The base handler and listener should be public so filters can be extended from outside the module.

Today FilterRowHandler is declared internal. It also defines an internal ValueSelectedListener with a single valueSelected(task: ValueEditTask) method, so callers outside the module can neither subclass the handler nor name the listener. I'm making the abstract class public. Its constructor stays protected and its filterAction property stays open.

I'm also turning ValueSelectedListener into a public fun interface so callers can pass a lambda instead of an anonymous object. A public class can't expose internal types in its public or protected API. That means whatever createEditor and newEditor take or return, such as EditorTask, FiltersTracker, FilterSettingsValues and ValueEditTask, probably has to become public as well, or the compiler will complain.

Subclasses like FilterDateRangeHandler go public along with it. The related generic changes to toggle handlers and the trackingAction rename in CombinedFilterHandler happen elsewhere. Existing callers that pass named filterAction arguments to CombinedFilterHandler need updating.

A test should subclass FilterRowHandler from outside the module and supply a lambda as ValueSelectedListener, checking that valueSelected receives the task.